The listener that applies a custom stick curve reaches the connected pad through an unclearly named static field on `MyApplication`, and reaches the right-stick fold chart's curve arrays under names that no longer fit the chart's current fields. Other screens use different names again for the same device holder. The pad and the charts should be reached under one consistent name, `MyApplication.bleDevice`, and the chart's current field names. The custom-curve button must keep its present behaviour: the same threshold check, the same bytes written, and the same redraw. This matters because the naming must agree across the app.

Today the click handler reads the fourth- and third-last bytes of the left stick curve through `MyApplication.c.getLeftJoyCurveData()`. It masks each with `& 0xFF`, so a stored 0x90 reads as 144 and not -112. If both values are at most 128, it stamps the last four bytes of the fold chart's left and right arrays with 0xAA, 0xAA, 0xD4 and 0xD4. It gets to those arrays through `fragment.rightJoyFoldChart.leftCurveData` and `rightCurveData`. If either value is above 128, the chart keeps its data and is not redrawn.

The trouble is naming, not logic. `MyApplication.c` is an unclear name for the object that holds the pad's state. Other places reach the same thing as `MyApplication.deviceConfig`, `MyApplication.app` or `MyApplication.device`. Those call sites are moving to a single `MyApplication.bleDevice`, which motor settings already types as `BleDevice`. This listener has to follow, or it stops compiling once the other names go away. The fold chart's arrays are probably now exposed as `brokenLineLeft` and `brokenLineRight`, so the accesses here need those names too. I should confirm that on the chart class before relying on it.

I could add a local variable for the curve array, or a helper that writes the four marker bytes. That would read better, but it widens the scope of a rename. What I want is a mechanical substitution, so the behaviour is obviously untouched. I keep the repeated `getLeftJoyCurveData()` calls and the index arithmetic as they are. The `bytesToString` calls whose results are discarded and the unused `dddd` local also stay. Cleaning those up can happen separately.

Edge cases stay exactly as they are now. The reads assume the device's left curve array has at least four bytes. The writes assume the same of both chart arrays. The comparison is `<= 128` on both values, so exactly 128 still triggers the overwrite and 129 does not. Only the left stick's stored curve is consulted here, even though both chart arrays get written. The later branch, which recomputes points only once the view has its size and otherwise only redraws, is untouched. A separate listener, the preset one, chooses its byte positions by map version. This listener does no such check, and that stays as is.

Besides this file, every remaining reference to `MyApplication.c`, `deviceConfig`, `app` and `device` needs to move to `bleDevice`. `MyApplication` itself has to declare that field, and I still need to check that. Any other code touching the fold chart's old array names needs the same rename. A project-wide search for the old identifiers should come up empty before I'm done.

A test should pin the unchanged behaviour. With a stored left curve whose fourth- and third-last bytes are 0x90, neither chart array should change. With both bytes at or below 128, the last four bytes of both `brokenLineLeft` and `brokenLineRight` should read 0xAA, 0xAA, 0xD4, 0xD4. A boundary case at exactly 128 versus 129 should confirm the inclusive comparison survived the rename.